In getplanetarydets, the sun's apparent position is computed with a local variable named ama that actually holds the obliquity of the ecliptic. The name misleads anyone reading or checking the formula. It should be renamed to reflect what it is, and the computed results must stay exactly the same.

Inside getplanetarydets, the solar block computes a mean obliquity polynomial in t and adds a nutation correction of 0.00256 times cos(nut). It converts the result to radians and uses it to rotate the apparent longitude al into right ascension through atan2, and into declination through asin. The variable holding this is called ama. That name says nothing about obliquity and could easily be confused with a mean anomaly, so I am renaming it obliq. That makes it clear the formulas are the standard ecliptic-to-equatorial conversion.

This is a pure rename. Every use sits in this local block: the declaration, the nutation adjustment, the radians conversion, and the two trig expressions. No other part of the method needs to change. The ra wrap for negative values and the assignments to sp.lat and sp.lng stay as they are. A regression check should confirm that sp.lat and sp.lng are bit-identical for a few sample dates.